The "people I liked" list fails to load when the app runs on its real schedulers instead of trampolined ones. Both the first load or refresh and the load-more path break. Loading, empty and refresh state must be set safely so the screen works when opened from the launcher.

In PeopleILikedViewModel, both calls to getPeopleILiked put doOnSubscribe upstream of subscribeOn(IoScheduler.get()). Subscription travels upstream, so once it reaches subscribeOn the rest of the subscribe runs on an io thread. The doOnSubscribe block therefore runs there and assigns _emptyLiveData, _loadingLiveData, _refreshLiveData and _loadingMoreLiveData through .value. LiveData only allows setValue on the main thread, so this probably throws. Tests that replaced the io and main schedulers with trampoline() hid the problem. I plan to move subscribeOn just below getPeopleILiked in both chains. That puts doOnSubscribe downstream of it, so the block runs on the thread that subscribes, which is the main thread in the view model.

I could switch to postValue instead. But posted values arrive later, so the loading flag could land after the result delivered on MainThreadScheduler and leave the spinner in the wrong state. Both the refresh chain and the load-more chain need the same reorder. The My Fans and notifications view models probably use the same pattern and need a look. The test should drop the Rx plugin overrides and open each screen from the launcher on the app's own schedulers, then check that the liked user appears.